The splash activity carries an empty companion object and uses the implicit-looking name `it` for ordinary named parameters in its countdown callbacks, which reads confusingly. The intro activity keeps an unused view map. Tidy these up without changing splash timing or behaviour.

GrSplashActivity declares an empty `companion object` that holds nothing, so it is dead weight. The countdown handlers `onError` and `updateTime` name their parameters `it`. In Kotlin that name suggests a lambda's implicit parameter, so a reader can misread these as lambdas or wonder where `it` comes from. I will rename them to `error` and `seconds`. `updateTime` still returns early for negative values, still formats `R.string.gr_skip_splash` with the value, and still calls `skipToMain()` when the value equals 1, so the roughly two-second splash stays as it is. The callers probably pass these as method references, and renaming parameters doesn't affect that, but I'll confirm nothing uses named arguments.

In GrIntroActivity, the public `views` map and the imports it needs (View, LinkedHashMap, Map) go, since the activity only shows its layout. It is public, though, so I still need to search for outside references. This is behaviour-neutral. A test could pin down that ticks below 0 leave the skip text unchanged and that a tick of 1 triggers navigation.